Calls that restyle the instructions label in the installed packages editor pass a style constant where the size step belongs and a bare number where the style belongs. Readers take the label to be bold when it is really a slightly larger normal font. The calls should state their intent plainly without changing how anything looks.

The call UIUtil.changeFontAndStyle(instructionsLabel, SWT.BOLD, 0) works only by accident. Judging by its call sites, the second parameter is a size step (0 to 3) and the third is an SWT style. SWT.BOLD equals 1, so the label gets one size step larger, and 0 means SWT.NORMAL. The result looks right, but the code reads as "make it bold", which it does not do. I'll write it as 1, SWT.NORMAL. That gives the same numbers, so the rendering stays the same, and the meaning matches the signature.

The same confusion shows up elsewhere, so I'm fixing it everywhere the helper is called. These are InstalledComponentsEditor, FileBrowser, TerminalBrowserEditor, TerminalObservatoryEditor and CatalogueEditor. There, size steps become plain integers and styles use SWT.NORMAL or SWT.BOLD. I won't turn the style argument into an integer literal, because the SWT constant is what documents it. Since the values don't change, a test only needs to pin down that the label's font height and style are the same before and after the change.